The FrameWriter interface in app.http2 takes the project's own Settings2 type in ackSettings and writeSettings, while the rest of it already works with the grpc okhttp framed types such as ErrorCode. Callers that hold the library's Settings object cannot pass it without converting. The interface should accept the library's Settings type so the two fit together.

FrameWriter already imports io.grpc.okhttp.internal.framed.ErrorCode, yet ackSettings and writeSettings are declared against app.framing.Settings2. That mix means any code building settings with the okhttp framed Settings class needs some bridge to Settings2, or a second settings model is kept in step by hand. The cleaner fix is to point both methods at io.grpc.okhttp.internal.framed.Settings and drop the Settings2 import. I am choosing this over an adapter or overloads, because overloads would keep two settings models alive side by side and bring in ambiguity.

The signature change breaks every implementer of FrameWriter and every caller that passes a Settings2. Those classes need to move over too, and I still need to check whether Settings2 has other users or can be removed. A test should write a settings frame and an ack through an implementation using the library Settings. It should confirm that the values set on it are the ones encoded.